On the watch, Yo answers that land while another contact's answer is still fading in can move the wrong contact to the top of the list. The same happens when a contact sync arrives during the fade. An answer for a contact whose row has been scrolled off and reused for someone else gets painted onto that stranger's row. Each answer should move only its own contact to the top, and should never show on another contact's row. A list that was replaced mid-fade should stay as synced. Separately, a destroyed screen should no longer stay registered as the app's main activity.

When a result arrives, the handler finds the first contact in mContacts with the matching username and clears isBeingYoed. It then writes the answer into user.holder and starts a one-second fade. When the fade ends, the callback calls mContacts.remove(index), using the position i that was captured when the result came in. By then that index can be stale. A second answer's fade may already have moved someone to position 0, or a /contacts sync may have rebuilt the list. In both cases the wrong entry is removed, or the index is out of range.

I'll have the callback remove the object instead of the index. If mContacts.remove(user) returns false, a sync replaced the list during the fade, so I leave it alone. Re-reading an index later would not help, because any shift in the list breaks it. The holder has the second problem. When the user scrolls, ListView recycles row views, so user.holder may now be bound to a different contact. I check holder.yoPosition against i. If they differ, no visible row belongs to this contact, so I skip the animation and move the contact to the top straight away. This probably depends on getView keeping yoPosition current.

In onDestroy I clear YoApplication's main activity reference, but only if it still points to this instance. That way a newer activity that registered itself is not cleared. Tests should cover three cases. First, two answers delivered back to back both end up at the top, the later one first. Second, a sync during a fade wins. Third, an answer for a scrolled-away row leaves the visible rows unchanged while its contact still moves to the top.